The EPG repository no longer builds against the rest of the data layer. It still fetches its client through a getter call on ApolloClientProvider, and it imports the ProgramSchool and ProgramSport join entities from the school and sport packages. Both appear to have moved: the client is now a property on the provider, and the two entities now sit under the epg package. The repository should compile against the current provider and entity locations. Every EPG fetch, such as upcoming watch cards, on-now programs and lookups by id or network, must behave exactly as it does today.

EpgRepository gets its Apollo client the same way in every network method. It calls graphQl.getApolloClient(), builds a query and calls execute(). The methods that do this are fetchProgramsForDays, fetchEpg, fetchEpgsFlow, fetchEpgs, findEpgByEpgId, fetchEpgByNetworkId, the sport/school-filtered upcoming fetch, and the on-now refresh that saves player programs. It also imports ProgramSchool from db.school and ProgramSport from db.sport, next to School and Sport. Both of those references probably fail to resolve now. The provider appears to expose the client as an apolloClient property, and the program join entities appear to live in db.epg.programschool and db.epg.programsport. That is why the file breaks.

The smallest fix is to read graphQl.apolloClient wherever the getter was called, and to point the two imports at the epg subpackages. I could bring back a getApolloClient() function on the provider so callers stay the same. That would leave two ways to reach one client, and UpcomingEventsRepository is moving to the property anyway. Import aliases or typealiases in the old packages would only hide the move, so I won't use them. School and Sport stay in their packages. Only the program join types change location.

Behaviour must not shift. Every query keeps its arguments. The multi-day fetch still asks for a page size of 100 and starts at atStartOfDay(time). The filtered upcoming fetch keeps page size 50, and it still sends the sport and school lists only when they are non-null, otherwise Optional.absent(). fetchEpgByNetworkId still passes its single network id as a list. The withContext(Dispatchers.IO) wrappers stay, and so do the try blocks around each request. I expect their ApolloException handling to stay the same too, but I'll check that it isn't touched. In the on-now save path, a null onNowAll must still leave stored data alone, while an empty list is still saved, as the comment there says.

Other files have to move with this one. UpcomingEventsRepository needs the same property access. Its GetScoresEventIdsQuery and GetScoresEventsQuery calls now use argument names such as pagesize, sports, school, start, end, published, hidden and exclude_owning_school. It also has to be registered in the Koin AppModules so it can be injected. The repo that maps Pac-12 schools needs to import School from db.school. Anything else that still calls getApolloClient() or imports the old ProgramSchool/ProgramSport paths needs a look. The DAOs and the database class that reference those entities probably do too.

The new Moshi DTOs for sports and box scores come in alongside this work. Nothing in EpgRepository uses them yet, so they don't change the fix here.

For tests, the first bar is that the module compiles with no leftover getter calls. Beyond that, I'd use a fake ApolloClientProvider to check that fetchEpgs maps onNowAll into on-now Epgs and returns an empty list when the data is null. I'd also check that fetchEpgByNetworkId sends the networks variable, and that the filtered upcoming query leaves sports and schools absent when no filter is given. One more test should check that the on-now save path skips saving on a null onNowAll but saves an empty list.